The settings screen's view setup in SystemSettingsActivity casts the results of findViewById to View in many places, for example for the push row, the nickname and password rows, the app and account sections, the theme containers, the LED mode rows and the parameter-adjust top bar. Those casts do nothing, because the lookup already returns a View. They add noise and draw redundant-cast warnings from the IDE and lint. Please clean up these View lookups so the setup code reads cleanly and stops producing warnings. Behaviour must stay exactly the same, and every field must be wired to the same layout element as before.

In initSubView, SystemSettingsActivity binds many layout elements by calling findViewById and casting the result. Some casts are to concrete types such as ImageView, RelativeLayout and TextView. Those are needed, because fields like img_nickname, tempSetLayout and ledmodeSelectVal are declared with those types and the code calls type-specific methods on them, such as setColorFilter on the ImageViews. Many other lookups cast to plain View: rel_push, viewNickname, viewPwd, viewAppSet, viewAccountSet, viewStyle, viewStyleDesp, viewElecSetBar, view_lede_cb, view_ledmode, view_led_list, paraAdjustTop, and the locals view_info, view_theme_blue, view_theme_red and view_led1 through view_led3.

Casting to View adds nothing. findViewById already returns a View, so the compiler checks nothing new and inserts no real conversion. This is the pattern the IDE flags as a redundant cast. On recent API levels findViewById is generic, so a cast to the exact target type is doubly pointless. One line, rel_push, also qualifies the call with "this.", but that is harmless, so I am only removing the cast.

The fix is to delete the "(View)" prefix from each of these lookups and leave the assignment otherwise untouched. I am deliberately not removing the ImageView, RelativeLayout and TextView casts in the same pass. Whether they are redundant depends on the compile SDK's findViewById signature, which I would have to check first. Removing them is a larger change with its own risks, and it is outside the scope of "the View casts are noise". I am also not changing the declared types of the fields or any of the ids. One line wraps its id argument in extra parentheses: findViewById((R.id.view_elec_top_bar)). I will leave those parentheses as they are, since they affect nothing and touching them widens the change for no benefit.

Edge cases are minimal. For every affected target, the declared type is View or is a local declared as View in the same statement. Type inference therefore cannot change, and no overload resolution depends on the cast. If any of these fields were actually declared as a subtype, removing the cast would fail to compile on a non-generic findViewById. The compiler would catch that immediately, so building the module is the real check. I also need to watch that each id stays paired with the same variable, for example rel_nickname with viewNickname and ll_accout_set with viewAccountSet, because a slip there would silently rebind a view.

Nothing else needs to change. The later code that reads these fields, such as the visibility toggles and click listeners, keeps operating on the same objects. No layout, resource or other class is affected. The view setup code outside these lookups, such as the setColorFilter calls on the LED mode images and the para-adjust icon, stays as it is.

For tests, there is no new logic to pin down. A compile plus a smoke pass over the settings screen is enough: open it, check that the push, nickname, password, theme, LED mode and parameter-adjust rows still appear and respond, and confirm none of these fields is null after initSubView. If there is an instrumented test for this activity, asserting those fields are non-null after creation would lock in that the bindings are unchanged.